When a news story's content comes back incomplete (for example, recommendations are present but the "more of category" list is missing), the detail screen should show the retry view rather than a half-built page. A later successful retry should then show each recommendation row exactly once, without rows left over from the failed attempt.

The detail screen already shows the retry layout, and hides the progress bar and main content, when the story cannot be fetched at all. A response that parses but lacks a field it needs is a different case. The screen probably fills the recommendation list as it reads the JSON, so a failure partway through leaves rows in the adapter. The next retry then adds the same rows again. My plan is to treat a missing or malformed field as the same failure as a missing story. I also want the parsed rows to reach the adapter only after the whole response has been read. Clearing the list at the start of each load would be the weaker fix, because it still leaves the half-filled page showing after a broken response.

I will extend the existing missing-news test rather than write a new one. It first serves content with "recommendations" but no "more_of_category", presses retryButton, and expects retryLayout to be visible again. It then serves the complete content, retries, waits for main_content, and asserts that recommendView has exactly one item.